When a scan result comes back quickly in AgeCameraActivity, the scan dialog is closed before the delayed hint task runs. The task still sets the loading text and starts the dot animation on a dialog that is no longer showing. The hint and animation should only happen while the dialog is still visible.

CameraHintTask is posted about 1.5 s after the scan dialog opens. Right now its run() sets content on activity.loadingTextView and buttonText on activity.loadingMessage without checking anything. It then posts activity.dotsRunnable on activity.handler. If the answer arrives within that delay and the dialog is dismissed, the task starts a dot animation on views the user can no longer see. That animation probably keeps re-posting itself through the handler with nothing to stop it.

The fix is simplest inside the task. I'll return early when activity.dialogLayer is null or isShow() is false. The other option is to remove the callback from the handler wherever the dialog closes, but there may be several such places, and the guard covers all of them. The null check matters because dialogLayer may never have been created, or may be cleared on dismissal. A test should close the dialog before the delay ends and check that neither the text nor the dot runnable changes. It should also check that the normal path still animates.